The checkout form fragment is out of step with the code around it. It reads the applied code, cart items and POI id through `cartManager` and `checkoutBuilder`, but the object it actually holds is `checkoutConfig`. Several fields are typed with helper classes, and many handlers call routines under names that no longer match what the fragment provides. The screen needs to compile again and behave correctly: failed, out-of-stock and price-changed items should show their dialogs, promo and delivery codes should resolve and clear properly, and basket, phone-verification and result-OK flows should reach the right handlers.

The fragment holds a single `checkoutConfig` for checkout state. It reads the applied checkout code, looks up cart items by `referenceId`, and gets the POI id for analytics labels and basket intents. Yet in the promo-code click, the combo-item price-changed check, the GA labels, the basket `poi_id` extra, the order intent's `code` extra and `getCheckoutCode()`, it goes through `cartManager` or `checkoutBuilder`. Those names probably no longer resolve. I will route all of these through `checkoutConfig` and keep the existing null guards, such as `checkoutConfig != null` before putting the `code` extra.

The field types are the second problem. `checkoutStepHandler`, `memberPanel` and `bottomBar` are declared with helper classes (`CheckoutStepHandler`, `MemberPanel`, `AndroidFontListTypefaceCompanion`) that are unclear and do not fit how the fields are used. The step handler only posts work, so `android.os.Handler` is the honest type. The member panel and bottom bar are only shown, hidden and measured, so a plain `View` is enough. The static accessors `accessCheckoutStepHandler` and `access$11800` must change their return types to match. Their imports go, along with the unused `ViewModelHolder`, and `android.os.Handler` is imported.

The bind path after a checkout response is where behaviour matters most. It currently calls `resetBasketBadgeCount`, `showFailedItems`, `initBottomView`, `updateTakeAwayInfo` and `applyPendingUpdate`, guarded by `isLoadingTakeAwayInfoModel()` and `getPendingUpdate()`. I will change it to:
- apply the result with `applyCheckoutResult`;
- show the cart-create-fail dialog when there are failed items, otherwise populate the checkout details;
- show the not-enough-stock dialog when `getQuantityChangedItem()` is set;
- show the price-changed dialog when `getPriceChangedItem()` is set.

The else branch that is skipped on failed items stays, so billing, codes and the age warning still keep their previous state in that case. The item-unavailable error path and dispatch case 19 will also show the cart-create-fail dialog, so that dialog is reached from every path that is meant to reach it.

Codes need one source of truth. The promo code falls back to `getCheckoutCode()` everywhere: the bind path, the redeem request and the analytics map. The delivery code has no getter today. I will add a private one that reads the view model's current code and returns null when the binding, the view model or the value is missing. After a successful redeem, `codeAppliedRef.getAndSet(false)` is read directly, so the pending flag is still consumed once per response, and it leads to `showDeliveryCodePrompt()`. The bind path calls the same prompt when its conditions hold. Removing a promo code, from either the click handler or the dialog path, goes through the same `invokeStep` call with `true, false`, so both behave the same. Removing a delivery code calls `refreshFormState()`.

Smaller rewires:
- the result-OK callback reloads the checkout before the after-OK step;
- the dine-in QR result goes through `accessStepCase17`;
- `edit_order_item` and the pick-up-time tap open the basket, and only the latter sets `defaultShowTimePicker`;
- phone focus loss validates the number;
- the phone accessor starts phone verification;
- the offer accessor shows the offer hint.

Other fragments are being brought into line at the same time, so I leave them alone here.

Tests should check that a response with failed items shows the fail dialog and skips detail population. They should check that quantity-changed and price-changed items each trigger their dialog, and that the promo code falls back to the applied checkout code while the delivery code falls back to the view model, with null when the view model is missing. They should also check that a pending redeem flag leads to the delivery-code prompt only once, and that the basket intent carries the `checkoutConfig` POI id.